The parameter of VdDataDecomposer.vdDataParse is called `codelist`, but it holds the raw response text to be parsed as JSON. The name misleads readers. Rename it so the name says what it carries, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

Today vdDataParse(String codelist) does three things. It logs a warning and sets dataValid to false when the input is null or empty. It also does so when the input starts with neither "[" nor "{". Otherwise it builds jsonObj with new JSONObject(codelist) and sets dataValid to true, logging if a JSONException is thrown. Nothing about a code list is involved. The argument is just the incoming data, so `codelist` suggests the wrong thing. I am renaming it to `data`, which matches the wording already used in the log messages ("data is null", "data is not json").

It is a parameter rename only, so I replace every use inside the method: the null and empty check, the two startsWith checks, the log concatenation and the JSONObject constructor. The log text, the checks and when dataValid is set all stay exactly as they are. Callers pass the argument by position, so they need no change. Alongside this I am doing similar renames elsewhere: voicetextme, cwjManager, mVdloadingviewproxy and mOperateresult. Existing tests should pass unchanged. A quick check that null, "", non-JSON text and a JSON object still set dataValid as before is enough.